The thread switcher's recent-boards list has nothing to draw its board rows with: the list asks for an item row, but no such entry point exists in this facade. Each recent board should render as a row showing its name and URL, highlighted when it is the board currently shown, and should respond to taps and long presses.

This facade, Components, holds thin static entry points that pass straight through to where the real body lives, as horizontalDivider does to UiKit and border does to DrawModifiers. The recent-boards list calls an itemRow with a long parameter set: the board, selected, pinned, reorder and neighbour flags, marked and marker-slot state, a float progress, eight callbacks, and then the composer, two changed masks and a defaults mask. The row body itself goes in the new BoardSwitcherRows.threadItem, so itemRow only needs to forward every argument in the same order.

I am keeping the pass-through thin rather than putting a body here, because it matches the file's other entries and leaves one implementation for the board rows. The main risk is the parameter order, since several boolean and Object parameters sit next to each other. A test should render a board row through itemRow and check the board's test tag. It should also check that selected gives the highlight, and that a tap calls onClick while a long press calls onLongClick.